When the entities-from-tables JPA wizard adds a jta-data-source to an existing persistence.xml, it appends the element at the end of the persistence-unit. If the unit already lists class entries, the data source lands after them, and the resulting file no longer follows the persistence schema's element order. The data source should go in its schema-correct position, after any description or provider and before everything else. Also, when generating one table fails, that table should not be left behind as if a bean had been produced for it. Save and transaction errors should be reported through the wizard's own output rather than a stack trace.

Right now the persistence.xml update builds a jta-data-source element and inserts it with DomPositionFactory.inside on the first persistence-unit, which places it after every existing child. The schema orders a unit's children so that jta-data-source comes after description and provider but before class, properties and the rest. A unit that already has a class entry therefore ends up with the data source after it, in the wrong order. I'll walk the unit's children and find the first element whose local name, falling back to the node name when there is no namespace, is neither description nor provider. I'll insert before that element if one exists, otherwise inside the unit as now. Walking raw nodes lets whitespace and comments pass untouched. Hard-coding only the two names that may precede it is simpler than encoding the whole schema sequence.

Two related clean-ups belong in the same pass. When generating a table throws EngineException, its entry in _beanClasses stays behind, so later steps probably treat a failed table as if a bean exists. I'll remove schemaDotTable in the catch block. The save helper currently calls printStackTrace. Reporting through println requires the helper to become an instance method instead of static. The exception handler around the persistence transaction rolls back without telling the user anything, so I'll print the message there as well.

The test should start from a persistence.xml whose unit holds only a class element, run the JPA wizard against a one-table database, and assert that jta-data-source sits immediately before the existing class entry, allowing whitespace between them. That covers the case that was wrong before. The empty-unit fallback still needs its own look.